The address bar does not follow navigation. After going back or forward it does not show the URL of the page now on screen. After going home it should be empty with the "搜索或输入网址" hint. When tabs are restored at startup, it should show the current tab's URL. Users need the bar to match the page they are looking at.

In ToolbarViewCtl, setUrlBarState has an empty body. So whatever calls it after a page arrives does nothing, and the url_edit field keeps stale text. onMainUiReady also never syncs the bar with the current desk. A restored session therefore starts with a bar that does not reflect the selected tab. I'll have setUrlBarState call urlInputView.setContentArrive(), which probably already knows how to show the URL for a page or clear itself for the home page. I'll also call onDeskSelected() in onMainUiReady, after urlInputView.onMainUiReady() and before the EventBus registration. Going through the existing paths seems better than writing text into the field directly, because the home and hint handling probably lives there.

In AddressBarTest, I'll open two pages and check the bar after each of back, forward and home, running StartApp.frames between steps. On home, the test checks isHomePage(), an empty bar, and the hint text. In RestoreTabsTest, the relaunch needs touch mode so nothing takes focus, as on a phone. A focused field would probably keep its edit text, so the test then asserts that url_edit holds the first restored URL.